The comment adapter field is held as a plain RecyclerView adapter, so every listener or observer that loads, sends or refreshes comments has to cast it back to CommentAdapter before calling setData. I want the field to carry its real type so those call sites read cleanly and cannot cast wrongly.

Right now CommentsLoadListener.onNext casts owner.commentAdapter to app.comments.CommentAdapter just to call setData with the comments, context, commentFilter and repository. It then attaches the same adapter to commentList. The cast exists because commentAdapter in CommentsController is declared as RecyclerView.Adapter<?>. Its own doc comment says the callers cast it while the comment rows wait out of the build. MovieDetailsActivity's showComments path and its commentRows field are going away, and the comment icon goes through the dispatcher arm that uses CommentAdapter. With that, there is no reason to keep the wider type.

Adding a helper that does the cast in one place would only hide the problem. Declaring the field as CommentAdapter removes the cast here and in the send and refresh listeners, which I update together. Other activities' commentsAdapter fields are probably already of that type, since their casts drop as well. Behaviour stays the same: setData runs before setAdapter, and the existing comment still says 0 is VISIBLE and 8 is GONE. A test should check that onNext fills the adapter before the list shows it.